The fragments show and dismiss their progress dialog by a bare number typed as 1 in many places: some calls pass it as a string tag, others as an int id. Nothing ties these sites together, so a reader cannot tell that a 1 means "the progress dialog" rather than some other dialog, and a typo at one site would leave a spinner stuck on screen or close the wrong dialog. I want every show and dismiss of the progress dialog to use one shared, named value, with no change to what users see.

Right now the home fragment shows its progress dialog with ProgressDialog.newInstance(this).show(getFragmentManager(), String.valueOf(1)) and closes it with myDismissDialog(String.valueOf(1)). The close call sits on every completion path: the null-output branch for request type 2, the JSONException branch for type 3, the end of the success handling, the end of unit-list parsing, the end of a refresh run next to refreshInProgress = false, and onFail. The contracts, file, trip request and odometer fragments do the same thing through the int overload, myDismissDialog(1). The other dialogs in the home fragment also use bare numbers, such as String.valueOf(14). The number 1 carries no meaning of its own, so the only thing linking a show to its dismiss is that both sites happen to type the same digit.

I will give that value a name, PROGRESS_DIALOG, and use it at every progress show and dismiss site. The other fragments refer to it unqualified, so it probably belongs in BaseFragment, where all of them inherit it. I still need to check that it is declared as an int, because the home fragment wraps it in String.valueOf while the other fragments pass it straight to the int overload of myDismissDialog. I could instead add helpers such as showProgress and hideProgress to the base class. But that changes call shapes in five fragments and hides the tag handling, and what I need now is only one shared name. The other numeric dialog tags like 14 stay as they are for now.

The value must stay 1. Dialogs that are already on screen, and any code I have not converted, would otherwise stop matching. The comments in the home fragment and the file fragment still say tag "1", so they remain accurate. The value also must not collide with another dialog id such as 14. Otherwise the home load path's dismiss-then-show, which keeps a single progress dialog on screen, could close an unrelated dialog. I should search the whole project for remaining String.valueOf(1) and myDismissDialog(1) uses tied to ProgressDialog, so that no site still hard-codes the digit next to the named one. The refresh path that shows the dialog only when fromUser is true keeps its current behaviour.

Since the named value is the same number, behaviour should not change, and tests should confirm that. In the home fragment, the progress dialog should appear when a load starts. It should disappear after success, after an empty type-2 response, after a type-3 JSON parse error, and in onFail. Starting a load twice should leave only one progress dialog. In the contracts fragment, assign and unassign should show the dialog and the list refresh should dismiss it. The same show-and-dismiss pairing should be checked for the file upload's onPostExecute and for the trip request and odometer error handling.